Within the job profile, the education list and the job history list both open a delete-confirmation dialog and both use a swipe-to-delete row, but they call these components with different parameter names and pull the dialog from the general profile package. We want both lists to use one consistent dialog and swipe component from the job profile's shared code. Behaviour and wording must stay as they are.

The education list's JobHistorySuccess currently imports DeleteConfirmationDialog from profile.common and passes onDelete, onCancel and desc. It hands SwipeToDelete its state through state, and a completed swipe goes through onDelete. The employment list calls the same dialog with onDeleteConfirmation and onCloseDialog, and passes its state through swipeToDismissBoxState. So two screens that do the same thing name several arguments differently. I'm moving the dialog import to jobprofile.common and using onConfirm, onDismiss and messageRes on the dialog, plus state and swipedEndToStart on SwipeToDelete. I keep the job profile's variants rather than tweaking each caller's names to fit the old ones, because the other job profile screens are already switching to these shared versions.

The behaviour stays the same. A completed swipe only sets showConfirmDelete. Confirming calls onDelete(it.toInt()) only when item.id is non-null. Dismissing launches a coroutine that clears the flag and resets dismissState, so the row slides back. I still need to check whether the profile.common dialog has other callers before I touch it. A UI test should pin down that a swipe alone deletes nothing, that confirming deletes the right id, that a null id does nothing, and that cancelling resets the row.